The dispatch callback HTTP test is fragile. The list that records what the embedded server's handler receives is filled from the server's threads and then read and compared on the test thread without any thread-safe access. If an assertion fails partway through, the local server is never stopped and stays running. I want the test to record safely across threads and always shut its server down, so failures stay isolated and do not leak into other tests.

The test starts a local HTTP server `s` whose handler probably appends the request body and a key header to the field `got`. After the requests, the test compares `got` to a list of two strings. `got` is a plain `ArrayList`, but the handler writes to it on a server thread while the test thread reads it. Nothing makes that handoff safe, so the comparison can see a stale or partly updated list. Also, `s.stop(0)` runs only once every assertion before it has passed. If one of the 200, 307 or 400 checks fails, the server stays bound and keeps its threads.

For the list I'm choosing `CopyOnWriteArrayList`. It is still a `List<Object>`, so `assertEquals` against `List.of(...)` works the same, and it makes writes from the handler visible to the test thread. Wrapping it with `Collections.synchronizedList` would also work, but then iterating during the equality check would need manual locking. The copy-on-write list avoids that, and with only a few writes the extra copying doesn't matter.

I'm putting the three requests and their assertions in a try block and calling `s.stop(0)` in finally. The final 500 check has to stay after the finally block, because it depends on the server already being stopped: it checks that a connection failure maps to status 500. Its order relative to the stop doesn't change. Other tests in the class that start servers probably need the same try/finally treatment, and I still need to check them.